The search screen's input box is hard to follow. Where it sets up the clear button and the text watcher, the arguments carry the shared helpers' generic names, such as a "hint" drawable or an "on min length typed" callback. A reader has to work out what each lambda does on this screen: post the live keyword, empty the result list, or go back to the recent-keywords view. The call sites should name those roles in this screen's own terms. Behaviour must not change, and the shared helpers and their other callers should stay as they are.

Right now `onViewCreated` sets up `et_search` by calling `setClearButton` with `clear`, `hint` and `onStartClick`, and then `addSearchWatcher` with `onSearch`, `onMinLengthTyped` and `onClear`. Those names describe the shared helper, not this fragment. The `onMinLengthTyped` lambda replaces the adapter with an empty `BookSearchResultsAdapter`, which in effect hides the results. The `onClear` lambda hides `searchResultsContainer` and shows `initialContent`, which is the recent-keywords state. Nothing at the call site says so.

I could rename the parameters on the shared helpers, but other screens probably call them with the current names, so that would spread well past this screen. Comments would go stale. Instead I'll add two small private extension functions in the fragment with the same names and screen-specific parameter names. Each one just forwards to the shared helper using the original names, and the call sites switch to the new names. The wrappers use expression bodies, so they return whatever the helpers return.

I still need to confirm overload resolution. With the new names, the call should resolve to the member extension. Inside each wrapper, the call with the original names doesn't fit the member extension, so it should fall through to the imported helper and not recurse. If that resolution is ambiguous, I'll qualify the inner call. The bottom drawable stays nullable, matching how `baseSearchIcon` is passed today. The `Int` argument to the results-hiding callback is still ignored.

A test should check that typing posts to `keywordInput`, that reaching the minimum length leaves an empty results adapter, and that clearing hides the results container and shows the initial content.